The shared class in app.routes that hands out per-case values through an integer selector is named RouteFactory. That name is misleading: its users treat it as a general value supplier, not just a route builder. Rename it to describe what it produces, and update every caller so behaviour stays the same.

Today SettingsScreenKt builds its two CompositionLocal holders, localSettingsHolder and localSettingsUpdate, as x_2 instances taking new RouteFactory(14) and new RouteFactory(15) along with q0.f. The same class also supplies lazy serializers in PUBLICATION mode for DialogRoute, ManagementRoute, SignInRoute, MainRoute, BudgetRoute2 and SettingsRoute, and a cached initial-error supplier in BookScreens. Because it produces CompositionLocal defaults and error values as well as serializers, "RouteFactory" undersells what it does. I am renaming it to RouteValueFactory. I am not splitting it into separate classes, because that would mean reassigning every selector index. A straight rename keeps each index meaning exactly what it means now.

This file only needs its import and the two constructor calls updated. The other callers need the same edits, including the comments in ManagementRoute, BudgetRoute2 and SettingsRoute that mention the class by name. I still need to search the rest of the project for other uses of the old name. There is no behaviour to test beyond a clean compile, plus checking that each selector still produces the same value as before.